The frame border renderer no longer matches the stroke class it relies on. The stroke's methods for setting which edge it is drawing and for painting itself have been renamed, but the renderer still calls them by their old names, so the code does not build and no framed box gets a border. The renderer should work against the stroke's current methods. Each edge (top, left, bottom, right) must still get the same edge code and be drawn at exactly the same position and size as before, with no visible change in output.

For each of the four edges, the renderer takes the stroke object (topBorder, leftBorder, bottomBorder, rightBorder), gives it an edge code, and then asks it to paint itself. The codes are 0 for top, 1 for bottom, 2 for left and 3 for right. The comment points out that these do not follow the FLAG_ index order. The paint call passes the graphics context, an x, a y, a width, a height, the zoom, the shape and the hasCurves flag. The stroke now exposes setStyle and draw where the renderer still calls setSide and paint. That mismatch is the whole problem. I take it that setStyle accepts the same edge code setSide did and that draw keeps paint's parameter list. I still need to confirm both against the stroke class, because any change to argument order would quietly misplace edges.

I want a pure call-site update. The arguments are deliberately odd: the bottom edge starts at y + height + yOffset but is still given the full height, and the right bar's width comes from startY. Changing any of them would alter output, so every coordinate expression and every code value stays exactly as it is. The pattern of copying the field into a local, configuring it and assigning it back is redundant but harmless, so I leave it. The bars drawn after the bottom and right edges don't go through these calls and aren't affected. Other callers of the old stroke methods elsewhere in the project probably need the same rename, and I should search for them.

A test should draw a frame with all four edges enabled, using a recording stroke. It should check that each edge receives its expected code (0, 2, 1, 3 for top, left, bottom, right) before it is drawn. It should also check that the draw arguments match what the old paint calls produced, including the bottom edge's offset y and the right edge's x + width + rightOffset.